The code-entry screen types its input field as the old CodeInputField. The layout's inputField view is moving to the shared InputFieldView widget, so the fragment's field and lookup need to follow. Otherwise the screen can fail when the view is bound.

Today CodeEntryFragment declares inputField as CodeInputField. In step 5 of its view setup it looks up ViewIds25.inputField from rootView and casts the result to that class. If the inflated view is now an InputFieldView and not a CodeInputField, that cast will probably throw when the fragment binds its views. The same kind of retyping is happening elsewhere in the project, for example the consent switch becoming ToggleRowView. So this is one piece of a wider move to shared widgets and not a change to how the screen behaves.

The smallest fix is to change both the field declaration and the cast to InputFieldView, with no adapter or wrapper in between. Every other use of inputField in this fragment still needs a look. Any method called on it that only CodeInputField had must exist on InputFieldView, or the code will not compile. The layout also needs to be checked to confirm it really declares InputFieldView. A test should inflate the fragment and confirm that inputField binds without a ClassCastException and accepts text.